Two test classes, AnchorJobsTest and ManagerJobsTest, each carry their own copy of the same code that walks every app window looking for a shown TextView, optionally a clickable one. The copies differ only in how text is matched: one wants an exact match, the other a substring. Any fix or improvement has to be made twice. The lookup should live in one shared test helper, and both tests should keep matching exactly as they do now.

Today each test has a private shown(String, boolean) that loops over WindowManagerGlobal.getInstance().getWindowViews() and recurses through ViewGroups with a private find. A TextView counts when it isShown(), when hasOnClickListeners() holds if clickable was requested, and when its text matches. The one real difference is the match: AnchorJobsTest uses equals and ManagerJobsTest uses contains. AppStart already holds helpers for these tests, such as the private printTexts, so I move the walk there as a public static shown that takes a Predicate<String> on the TextView's text as a string.

I pass a predicate instead of adding an "exact vs contains" flag. That way each caller says what it means in one line, text::equals or a contains lambda, and later callers can use other matchers without changing the helper. The tests keep their private shown(String, boolean) as thin wrappers, so their call sites stay the same. Their WindowManagerGlobal imports become unused and go, and so does the ViewGroup import in ManagerJobsTest. Behaviour should be identical: a depth-first search that returns the first hit or null. The existing tests of both classes should pin that down by still passing unchanged.